In the magic card chat row, tapping the avatar or nickname of a message whose userId is missing or not a number sends a user-info request for user 0. The friend-circle icon sends null in the same case. Both taps should report a missing id the same way, as null, and not as a real-looking id.

Right now the avatar and nickname click listeners both call requestUserInfo with data?.userId?.toIntOrNull() ?: 0. So an absent or non-numeric userId becomes 0, and that looks like a valid user id to whatever handles the request. The friend-circle listener passes the toIntOrNull() result straight to requestFriendCircleMedal, so it gets null. The existing comment even records this mismatch. I'll drop the ?: 0 fallback in both user-info listeners so null goes through unchanged. I'll also reword the comment to say both paths now send null.

This only compiles if requestUserInfo takes a nullable Int. It probably already does, but I need to check that. I also need to see how it handles null, ideally by skipping the request instead of fetching user 0. Valid numeric ids behave exactly as before. A test should tap the avatar and the nickname with a null userId and with a non-numeric one, and confirm null reaches requestUserInfo in each case. A numeric string should still pass its parsed value.